In the tabloid issue list, tapping a row's 写评论 ("write a comment") input should point the shared comment bar at that row's article. Posting a comment should then reach the server for the right article. Nothing in the tabloid list test checks this flow today, so a regression would go unnoticed.

The test for TabloidListActivity already covers the past-issues entry, which opens TabloidEarlyListActivity, and the header's back area. It never touches the per-row reply input, layout_reply_paper_input. That input is supposed to retarget the screen's comment bar at the article the row belongs to. If the wiring broke, for example if the bar posted with no article or with a stale one, no test would catch it. I want to pin down the end-to-end effect, not the internals.

The test first checks that the row's input has a real height, so it is laid out and tappable. It taps the input with LocalAppServer.tapAt, fills the bar's text field with "nice" and taps post_comment. It then waits until the fake server has recorded an article/cmt request, because posting is probably asynchronous. Finally it asserts that the request carries articleId=11, which is presumably the first row's article in the fixture, and uses the request body as the failure message. Checking the server request rather than a field on the activity keeps the test focused on what users actually see.